When a TLV value is longer than 255 bytes, Misc.packTlv writes its multi-byte length in the wrong byte order and with the wrong shift. The reader cannot parse these lengths correctly, so long fields are corrupted. The lengths should be encoded high byte first, as the TLV format expects.

Today the 0x82 branch of packTlv writes the low byte and then (data_len >> 4) & 0xff. The existing comment gives the example that 0x0123 becomes 0x82 0x23 0x12. The 0x83 branch is wrong in the same way: it uses shifts of 0, 4 and 8 in that order. A shift of 4 mixes nibbles from two bytes, so lengths above 0xff come out wrong in both forms. I will write the length bytes in the standard order, most significant first, using shifts of 8 then 0 for 0x82 and 16, 8, 0 for 0x83. I will also replace the misleading comments.

The old comment says tlvParseData mirrors this encoding, so I still need to check it and probably change its 0x82 and 0x83 branches to match. Otherwise packing and parsing will disagree. The test should pack a 0x123-byte value under tag 9F4B. It should assert the return value of 0x128 (two tag bytes, three length bytes and the data) and a header of 9F4B820123.